Tapping a push notification does nothing useful today. At best it opens the app on the splash screen, which always goes to the login screen, even when a user is already logged in, and the message they tapped is lost. When a logged-in user taps a notification, the app should open the web container directly and show that message to the page, the way an in-app "new message" would. A normal launch, or a launch with nobody logged in, should still go to login. Without this, push notifications can't bring users to what they were told about.

Right now `SdkManager.init` sets up PA push and starts the push service with a listener, but it never allows click events. A tapped notification therefore has no defined effect. `SplashActivity.e()` starts `LoginActivity` no matter what and then finishes. The existing test only checks the foreground path: the heartbeat delivers the message and the page sees `pushNewOrder:7`. Nothing covers what happens after the notification itself is tapped.

There are two parts to the fix. First, `SdkManager.init` has to call `PushManager.allowPushClickEvent()` so that a tap actually launches the app. Second, the splash, which is the entry point a tap lands on, has to tell a tap launch apart from an ordinary one. I'll key this on the launch intent carrying the push extra `"ex"`, and only act on it when `UserManager.getInstance().isLoggedIn()`. In that case I use `PushUtils.parseMsgFromIntent` to get the message, pass its `msgType` to `WebConfig.setExtraJson`, and call `openDirect` with the configured URL. Every other case keeps today's behaviour and goes to `LoginActivity`. I could instead always go to login and have login forward the user on, but that would push an already logged-in user through the login screen for no reason. Deciding in the splash keeps the change contained.

There are edge cases. Without a logged-in user, a tap should still go to login rather than open the web container with no session. A plain launcher start has no `"ex"` extra, so it has to behave exactly as it does now. I still need to check how `WebConfig` turns the extra JSON into what the page receives. The test expects a `pushNewMessage:` event whose JSON begins with `"msgType":"7"`, so that delivery path is probably already in place.

The test should reproduce the whole flow. It logs in first, because the splash branch depends on it. It then waits for a notification to appear in the shadow `NotificationManager` and sends that notification's `contentIntent`. Next it builds `SplashActivity` from the next started activity, idles long enough for the splash delay, and re-enters the web screen. Finally it asserts that the last entry on the page starts with `pushNewMessage:{"msgType":"7",`. Teardown stays the same as before.